The fragments that build the home screen cards call methods on the card container, placeHolderView, by names that say nothing: a(card) to add a card and a() in onResume. It is unclear what these calls do, so each card-loading method is hard to read, review or change. The same cryptic calls appear in sibling fragments and in HomeActivity. The calls should use the container's meaningful method names, one for adding a card and one for refreshing the list. The cards shown, their conditions and the callback reporting must not change.

Each loader in AroundMeFragment other than pollution/service (local news, water, food, cab) checks AppState.moduleStatus and its data for null, then checks the relevant flag, such as local_news, water_timings or food. If the card should appear, it calls binding.placeHolderView.a(new SomeCard(getContext())). Whatever the outcome, it then calls dataCallback.handleData("true", n). The service module adds PollutionCardPresenter with no flag check at all. onResume calls binding.placeHolderView.a() with no argument. The overloaded single-letter name hides two different operations, adding a card and refreshing the list. That is the whole problem: the behaviour is right, but the code does not say what it does.

I will switch the one-argument calls to addView and the no-argument call to refresh. These are probably the container's real public methods, and I need to confirm they exist on the placeHolderView type with these signatures. I do not want a local helper or wrapper, because that would keep the unclear name around and add a layer for nothing. Every guard, every handleData tag number and the unconditional pollution card stay exactly as they are. The cab card still takes its CabModel built from R.string.cab_booking_tag, and the location-availability check before it is unchanged.

The same renaming is needed wherever these calls appear. ExtraFragment and ExploreFragment use the same a(...) and a() pattern. HomeActivity refreshes HomeFragment.placeHolderView when the home tab is reselected, and it has similar unclear calls on the snackbar, ad builder, bottom navigation and JSON parsing that deserve the same treatment. Any test should pin down behaviour that is easy to break: with a given moduleStatus, the same cards are added in the same order, handleData still fires with the same tags when flags are off, and resuming the fragment refreshes the list.